The board logic is full of bare numbers that mean something only if you already know the game. Tile spacing is 176 and 52. Target states are -1, 0 and 1, and bonus states are 0 and 1. Floor types are 1 and 50. Repair scores are 100 and 500, and the grid limits are 5 and 15. The same meanings are spelled out by name elsewhere in the game. Every check should say what it means, so readers and later edits cannot mix up states or drift from the shared values. Gameplay must stay exactly as it is.

Right now the board class encodes several separate vocabularies as raw integers. Pixel layout multiplies by 176 and 52, and pixel-to-field conversion divides by the same numbers. That conversion clamps the column to 5 and the row to 15. Target fields are compared against -1 for repaired, 0 for waiting and 1 for urgent. Bonus fields use 0 for already used and 1 for usable. The level loader turns the placeholder cells 500 and 5000 into 1 (floor) or 50 (hole), depending on the difficulty. The repair handler returns 100 when the last target is done and 500 for a fresh repair. Several of these numbers mean different things in different places: 500 is both a score and a placeholder cell, and 1 is a floor type, an urgent target and an active bonus. That is why the code is hard to read and easy to get wrong.

The rest of the game already has named values for most of this. GamePanel has X_OFFSET, Y_OFFSET, MAX_X, MAX_Y and status names like PAUSE and GUIDE. TargetField, BonusField and FloorTile draw and compare the same states. GamePanel's own loss check is moving to MIN_X/MAX_X and FloorTile.HOLE. So in Board I refer to the owning class's name: TargetField.REPARIERT, NORMAL and DRINGEND; BonusField.AKTIV and INAKTIV; FloorTile.FLOOR and HOLE; and GamePanel.X_OFFSET, Y_OFFSET, MAX_X, MAX_Y, FINISHED and FRISCH_REPARIERT. I don't add private copies inside Board. A second copy could drift apart from the first, and that would defeat the point. I also don't turn the states into enums. The other classes still expose plain ints through gibStatus, and changing that type would spread well beyond a readability cleanup.

This is only safe if every constant holds exactly the number it replaces: REPARIERT -1, NORMAL 0, DRINGEND 1, INAKTIV 0, AKTIV 1, FLOOR 1, HOLE 50, X_OFFSET 176, Y_OFFSET 52, MAX_X 5, MAX_Y 15, FINISHED 100 and FRISCH_REPARIERT 500. I need to check each definition before relying on it. I should also check the callers that read the repair result, because they still need to treat 100 and 500 the same way.

Some literals I deliberately leave alone for now. The half-column shift of 88 is derived from the spacing and stays as it is. The placeholder cell codes 500 and 5000 also stay, because they are level-table markers rather than scores and have no matching name. The guide codes 98, 99 and 190 + i also stay. The loader comments should say FLOOR and HOLE instead of "type 1" and "type 50". The repair comment should talk about FINISHED versus FRISCH_REPARIERT. Some older comments still mention "status 1" and "-1". They are still true, but I may reword them later.

Edge cases are about ordering and bounds. The 500 and 5000 substitutions must still run before the objektDB lookup, because those codes lie outside its slots. The urgency hand-off loop must still skip repaired targets and stop at the first one that isn't repaired. The timer update still advances only the first urgent target. The clamp still limits only the upper bounds and leaves negative values for the caller to reject.

Tests should fix the current behaviour in place. Pixel (400, 100) should map to field (2, 1), and large coordinates should clamp to (5, 15). Tile (2, 3) should be placed at x 440, y 156. On difficulty 0 a 500 cell should become floor, and on difficulty 1 and 2 it should become a hole. A 5000 cell should become a hole only on difficulty 2. Repairing a non-final target should return 500 and make the next unrepaired target urgent. Repairing the last one should return 100. A used bonus field should return null.